The device-form test base opens only the sample project database (SAMPLE.KPR). The sample data database (SAMPLE.KDB) is never opened, so forms or script commands under test that read from the data side find nothing to use. The tests should open the sample data database during setup and close it during teardown. That way form tests can exercise behaviour that depends on stored data.

The base class installs the sample project into a temporary folder. It opens SAMPLE.KPR into a single SqliteDatabase and points CDadosCarregados.mainDb at it, along with the server address, port and timestamp. CDadosCarregados.remoteDb is left alone, so whatever the code under test expects there is probably null or left over from another test. Anything that queries the data database through that static fails or behaves oddly. The installed folder appears to hold SAMPLE.KDB next to the project file, so I can open it the same way, with the same arguments, and assert that it opens.

I keep it as a second field beside project, not a lazily opened connection. Setup and teardown stay symmetric that way, and each test gets a fresh handle on its own temp copy. In closeProject I null both statics together and then close both databases after disconnecting the scanner, so no static keeps pointing at a closed handle between tests. Subclasses need no changes. A test should confirm that a form reading remote data finds the sample rows.